The purchase flow factory is written against types with unclear names: `k70.c_2` as the factory interface, `l70.a_2` as the provider type, and a helper `k70.f_2.e` that wraps the module's result. That makes it hard to read and to check against the rest of the dependency graph. The same holds for the component classes that build it. The factory should be expressed with the standard Dagger and javax.inject types and Dagger's own precondition helper. Anyone reading or maintaining the graph should then see plainly what it is, and it should line up with the component code being converted the same way.

This class implements `k70.c_2<PurchaseFlow>`. It holds ten fields of type `l70.a_2<...>`, one each for `Purchaser`, `PurchaseVerifier`, `UserProfileRepository`, `GroupRepository`, `GetActiveGroup`, `AnalyticsEvents`, `Trigger`, `PremiumRepository`, `SessionState` and `PurchaseStore`. The constructor and the static `create` take the same ten parameters in that order. The static provide method passes its ten plain arguments to `PurchaseModule.INSTANCE.providePurchaseInteractor` and returns the result through `k70.f_2.e`. By its shape this is a Dagger-style factory. The interface is generic over the produced type, each input sits behind a provider, and the result goes through a null check. The names just don't say so.

The need is readability and consistency. The component classes that wire this factory are moving to `dagger.internal.Provider` for their fields. They also move to `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement` for builder validation. This factory should speak the same vocabulary. The mapping is straightforward. The factory interface becomes `dagger.internal.Factory<PurchaseFlow>`. Each input provider becomes `javax.inject.Provider<T>`, which is what Dagger factories conventionally accept. The wrapper around the module call becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, the helper Dagger uses for a value returned from a `@Provides` method.

I'll write these as fully qualified names rather than adding imports. Two different types named `Provider` will be in play across these files: the javax.inject one here and the dagger.internal one in the component fields. Qualifying them keeps any file from silently binding the wrong one. It also leaves the existing import block alone. The component fields will hold `dagger.internal.Provider` and pass them into `create`, which will expect `javax.inject.Provider`. That works only if the former is a subtype of the latter, which it probably is in the Dagger version in use. I still need to confirm that against the dependency.

I'm deliberately not touching anything else. The field names don't match their types: `appServicesProvider` holds a `Purchaser`, `analyticsProvider` holds a `GroupRepository`, and so on. The class doc mentions factories that have nothing to do with purchases. Renaming would widen the change and make it harder to review. Parameter order, the arguments passed through, and the module call stay exactly as they are. Only the types and the helper change. One thing still needs a look: whether `get()` or other parts of this class also reference `k70`/`l70` types and need the same treatment.

On edge cases, the behaviour that matters is the null check on the provided value. If `providePurchaseInteractor` returns null, `checkNotNullFromProvides` throws rather than letting a null `PurchaseFlow` into the graph. I'm assuming `k70.f_2.e` did the same, and I should verify that before relying on it. Outside this file, every other class using these unclear names needs converting too. That includes the other view-model factories and the generated component classes, so nothing is left referring to `k70`/`l70`. Each component's `build()` must keep validating its required dependency before constructing the impl.

A test should build the factory through `create` with simple providers returning stub instances. It should check that the provide method hands back the interactor the module produces. It should also check that a module returning null results in a NullPointerException. A compile-level check that the component passes its `dagger.internal.Provider` fields into `create` would catch any mismatch between the two provider types.